Lists that use spacing style 0 only get the extra bottom space under their last row when their adapter is exactly the all-device adapter. Any other adapter in such a list leaves its last row flush with the bottom edge. Every list that uses style 0 should get that trailing space, whatever its adapter.

In style 0, getItemOffsets first applies the superclass offsets. It then adds extra bottom space to the last item, but only when parent.getAdapter() is an instanceof AllDeviceAdapter. The extra space is 20 raw pixels, not dp. The check is tied to one concrete class. A list that uses style 0 but a different adapter, probably one of the new offline-map lists, skips the block, and its last row gets no bottom gap. I could keep adding instanceof branches per adapter. That grows the list of classes the decoration must know about, and the only thing the block needs is getItemCount(). So I will guard on the adapter being non-null and read it as a plain RecyclerView.Adapter. I will keep a note that style 0 serves the all-device sheet, and I should reword the existing "of an AllDeviceAdapter" comment so it no longer says that.

There is one edge case. getChildAdapterPosition can return NO_POSITION, which is -1. With an empty adapter, getItemCount() - 1 is also -1, so a view with no position would match. That is unlikely, since an empty adapter has no children, but it is worth a glance. A test should pin down three things. With an arbitrary adapter, the last child gets the extra bottom space. Earlier children keep only the superclass offsets. A null adapter adds nothing.